The field names in the collect-to-folder dialog don't match what the fields hold. The string passed in and sent to the collect request is a movie ID, not a folder name. The flag is set after a successful collect, not after a folder is created. The names should say what they actually mean, so readers stop misreading the flow.

Right now SheetFolderDialog keeps a string called folderName and a boolean called folderCreated. The string arrives through the constructor and is passed as the second argument of collectToSheet, next to folder.getId(). It is then posted in CollectEvent. The boolean is set by CollectFolderCallback once the collect succeeds. So the first value is the movie being collected and the second means "collected". I'll rename them to movieId and collected, along with the constructor parameter and the doc comment. This is a pure rename with no behavior change.

Every reader has to follow the rename. That means ListItemClickHandler, CollectFolderCallback, the CollectEvent constructor parameter and the HomeDetailTest wait condition. I'll also fix the same kind of mislabel in the comment dialog: userId there is passed as the first argument to getReplies, likeComment, replyComment and commentVideo, which is probably a movie ID too. The count view is filled from getUp_num, so it is a like count, not a reply count. Other callers still need a check. The existing test only has to keep waiting on the renamed flag and passing.